The account page, users' personal centres, adding a personal centre to my favourites, and private messages between users cannot load today. The client has no requests for any of them, so these screens have no data to show and a typed message cannot be sent. The client should fetch the logged-in user with their shop, fetch one page of a user's items, add a centre to favourites, load the messages with another user and send one.

Right now DialogHelper holds one static method per server page. Each builds the address from page(context, path), the caller's query string and ServerConfig.getCommonParams(context), calls HttpClient.request(context, url, 0, true, false) and wraps the JSON node in a result type. The logistic lookup at the end of the class is an example. Nothing in the class reaches the /weshop/user pages. So the new load tasks (UserInfoLoadTask, UserMessageTask) and the message history view have nothing to call.

I add one method per page, following the same pattern, rather than building URLs inside the tasks and views. That keeps address building and the common parameters in one place. The user info call takes no parameter. The others take the item's action param ("&hpUid=N" or "&toUID=N"), and it already starts with "&", so I append it without a separator. The home page adds CurrentPage and PageSize for paging. Sending differs in two ways. The free text goes through URLEncoder.encode with UTF-8, so spaces, "&" and non-ASCII characters don't break the query. Also, only the StatusInfo node is wrapped, as an ApiResult, because the view only checks success and the message. I need to confirm URLEncoder is imported here. The favourite-add method has the short name c, which is unclear. I still need to check which name its callers expect before I settle on it.

A test should pin down the assembled addresses, including the paging values, the encoding of text that holds spaces, "&" and non-ASCII characters, and that a failing StatusInfo from send comes back with success false.